The single-date picker screen stores the current month in a local variable misspelled as "onth". It reads oddly and invites confusion when someone later edits the range setup. The name should read "month" so the code says what it means, with behavior unchanged.

In the setup of DatePickSingleActivity, I read today's year, month and day from mCalendarView. The month value goes into a local named "onth". That local is then passed to setRange as the upper month bound, with year - 3, 12, 31 as the lower end. The name is just a typo. It works, but it stands out next to "year" and "day", and it makes the setRange call harder to check at a glance.

The fix is to rename the local to "month" and update its one use in the setRange call, since both sit in the same few lines. Nothing outside this method refers to a local variable, so no other code needs changing. The argument order and values passed to setRange stay exactly the same, so the selectable range is unaffected. No new test is needed beyond confirming it still compiles and the picker's range behaves as before.